When one player quits mid-game and the last remaining player then dies, the game never ends. The others stay stuck as spectators with no game-over screen. The game should end once every player still counted as alive has quit. A quitter should still be able to rejoin while someone is actually playing.

Two places decide whether the game is over. After a player dies and is switched to spectator with the compass teleporter, the code ends the game only when alivePlayers is empty. When a player leaves, it ends the game only if nobody is left or getAlivePlayers() is empty. A player who quits is probably kept in alivePlayers and recorded in quitPlayers so they can rejoin later. So after "bob quits, admin dies", alivePlayers still holds bob and neither check fires. I don't want to drop quitters from alivePlayers, because that would break rejoining.

Instead, both checks should ask whether every remaining alive player is a quitter, using quitPlayers.containsAll(alivePlayers). An empty alivePlayers still satisfies containsAll, so the old case still ends the game. The leave path keeps its getPlayers().size() <= 0 guard. A test should start a game with admin and bob, have bob quit, let a zombie kill admin, tick, and expect admin's "Game over!" title.